The outline verification code tests member and dimension categories against bare numbers such as 1, 2, 6 and 7. The outline readers that set those categories use the same bare numbers. A reader has to know by heart that 6 means an attribute dimension and 7 means the attribute calculation dimension, and it is easy to type the wrong digit without anyone noticing. I want every category check and assignment to show which category it means, with the shared codes defined in one place. Verification results and the loaded outlines must stay exactly as they are now.

Today the verifier works with the raw category codes from getCategory(). It treats members of category 6 or 7 as attribute-side items and skips otlVerifyAttrLevels and several storage and share checks for them. It requires category 1 dimensions to have valid conversion and time balance values. When a time balance is set, it looks for a category 2 dimension. It flags category 4 under outline type 0 and category 5 under outline type 1. The readers write the same codes: the binary reader maps flag bits to 0 through 5 and attribute codes to 6 and 7, and the XML reader writes 6 for attribute dimensions and their members. Nothing in the code says what these numbers mean.

The codes do have fixed meanings: none, accounts, time, country, type, currency partition, attribute and attribute calc. I want to refer to them as EssOtlConstants.ESS_CAT_NONE, ESS_CAT_ACCOUNTS, ESS_CAT_TIME, ESS_CAT_COUNTRY, ESS_CAT_TYPE, ESS_CAT_CURPARTITION, ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC. Keeping them on one shared constants holder means the verifier, the binary reader, the XML reader and the hashing code in EssOtlOutline all read from the same definitions. Private constants in each class would repeat the same values and could drift apart.

I considered a Java enum, but getCategory and setCategory work with short values, and EssOtlOutline is Serializable. An enum would change those signatures and probably the serialized form, and every comparison would need to be rewritten. Plain short constants are a straight substitution. The setCategory calls that currently pass (short) 0 through (short) 7 need the constants to be typed short, or those calls will not compile. The == and != comparisons against getCategory() work either way.

The key requirement is that the values do not change, so each constant must equal the literal it replaces. Because several checks are negated pairs, such as "not 6 and not 7", swapping ATTRIBUTE and ATTRCALC in one place would be a silent bug. I will check those pairs carefully. I am deliberately leaving the other magic numbers alone: share, storage, storage category, dim_type and the error bit masks. That keeps the scope to categories and keeps the change easy to review. Some comments still say "category 6". They remain correct, but they could later be reworded to use the names.

Other code needs a look as well. The XML reader has a range check of the form getCategory() <= 7, which probably depends on ATTRCALC being the highest code. I will leave that check as a numeric bound or make sure it still matches the constant. There may be more category literals in files I am not touching here, so I should search the project for getCategory and setCategory uses with numbers.

A test should pin the constant values to 0 through 7 in the order above, so that a later edit cannot renumber them. I also want a verification test over a small outline containing accounts, time, attribute and attribute-calc dimensions. It should compare m_lVerify and m_lVerify2 flags before and after. In particular, it should check that the duplicate-category error 0x40 is still not raised for attribute dimensions, and that a share 2 leaf under category 7 still does not raise 0x00002000.